In the backup agent, the value returned by each helper's PerformBackup is stored in a variable named `checksum`. That value is really the file modification time, which gets written to the backup state and passed back later as fileModified. The name is misleading and should say what the value is, so future maintainers don't misread it.

In both loops, the existing-helper loop and the new-helper loop, PerformBackup gets a file key, the backup data and a modification stamp. For existing entries that stamp is fileModified, and for new helpers it is 0. The returned long is called `checksum`. If it is greater than -1, the key and the long are written to outputData, and that state is probably read back next time as fileModified. So the value is a modification time, not a checksum, and calling it one invites someone to compute or compare it as a hash. The call arguments support this: the same slot takes fileModified or 0.

I'll rename the local to `newModified` in both places and change nothing else. The call, the `> -1` test, the writeUTF/writeLong order and the removal from myHelpers all stay identical, so the state format doesn't change. It's worth checking whether the helpers' own documentation or parameter names also say checksum. Any test should only need to confirm that the written state is byte-for-byte unchanged.